The plan images screen looks up its layout, its views, a string and the spinner item layout by raw integer IDs such as 2131493044 and 2131297057. These numbers break silently whenever resources are added or reordered, and nobody can tell what they refer to. The screen should use named resource references so it keeps finding the right resources and stays readable. Other screens in the app have the same problem.

Right now onCreate in PlanImages calls setContentView with 2131493044 and findViewById with 2131297057, 2131296840 and 2131297055 for the spinner, image and title. The plan list pulls one entry through getString(2131952033), and the ArrayAdapter is built with layout 2131493084. These literals only hold as long as the generated R values stay the same. Any resource added or removed can shift them, and then the screen crashes or inflates the wrong thing with no compile error. I'll replace each one with its symbolic name: R.layout.plan_images, R.id.planImageSpinner, R.id.planImage, R.id.planTermTV, R.string.jeevanShanti and R.layout.spinner_item. 2131493084 also appears in clubBenefits and JeevanShree, where it becomes R.layout.spinner_item, so that mapping stays consistent across files.

I'm leaving the 17367049 dropdown resource alone here. It's a framework ID, its comment already says it is android.R.layout.simple_spinner_dropdown_item, and it does not shift with the app's own resources. Switching it to the framework constant, as JeevanShree already does, is optional. I still need to check that every name exists in the layout and id files and has the expected view type. For example, planImage must be an ImageView, or the casts will fail at runtime. A test should launch the activity, confirm the spinner holds the plan list including the Jeevan Shanti string, and confirm that choosing an item updates the image and title.